When a burning seeking projectile hits something, the code that sets the target on fire and the code that removes the projectile on hit still exempt the old target type. Those exemptions should apply to WanderingCreature instead, so that kind of creature is neither ignited nor consumes the projectile.

In SeekingEntity's hit handling there are two checks against the hit sprite's type. If the seeker isBurning() and the target is not a DeflectingEntity, the target is set on fire for 5. Later, after the sound plays, the seeker calls setDead() unless the target is a DeflectingEntity. The wanted special case now belongs to WanderingCreature, so both checks name the wrong class. Related entity classes are being reworked alongside this, for example overrides renamed to isBurning, fall and getPackedLight, which is probably why the type needs realigning.

I swap the class in both instanceof tests and keep the two tests identical, so a WanderingCreature is both spared from fire and leaves the seeker alive. I leave the damage source, the fire duration and the sound call alone. I still need to check that WanderingCreature is visible from this file and whether anything else depends on DeflectingEntity being exempt. A test should pin down two cases. A burning seeker that hits a WanderingCreature neither ignites it nor dies. Any other target gets ignited and the seeker is removed.